When she rates a wine on its page and presses Wishlist straight afterwards, the press does not always last. Her rating upload brings the wine's state back from the backend, and that answer can be older than her press. The toggle, her profile's Wishlist count, her Wishlist and the backend can then lose the wine or disagree with each other. Removing it again from her Wishlist can go wrong the same way. A wishlist change made while a rating is still uploading should survive that upload, on the phone and at the backend.

At the moment, the My wines jobs test that removes a rating ends by rating "Reserva 2015" from its page through `ratedFromItsPage`. That helper searches My wines, opens the wine, rates it and waits until the backend holds exactly one review of that vintage by user 1. It returns nothing, so the test stops there. Nothing checks what happens when she presses Wishlist on that same page while the rating's work is still running.

That timing is where the trouble is. After posting, `AddReviewWorker` refreshes the user vintage with `getUserVintage` and saves the answer through `saveFromSync`. If she pressed Wishlist before that answer came back, or while her own wishlist upload is still queued, the answer carries the old `wishlisted_at` and overwrites her press. In the worker, I will note the stored `wishlisted_at` and whether a wishlist upload is queued before the call. After the call I reload the row and keep the phone's value if an upload was queued before or is queued now, or if the value changed in between. To see whether an upload is queued, I need a small lookup in `UserVintageRepository` over the unique work names for adding and removing that local id. If WorkManager is missing or the lookup is interrupted, it answers false.

In this test file, `ratedFromItsPage` should return the page she is back on, so the caller can press Wishlist on it. `AppRun.finished(rating)` already gives me that page, so I cast it to `VintageDetailsActivity`. I will also rename the test to say it covers a wishlist pressed at once.

The new helper `wishlistedAtOnce` clicks the page's wishlist toggle and checks that everything shows it. Then it opens the wine again from her Wishlist's row by its name, clicks the toggle off, and checks that everything now shows it gone. I will make it package-visible and static, because the scan test should make the same press after rating a photographed label. Its checking half, `wishlistShown`, first waits until WorkManager has no enqueued or running work at all. I wait for all work rather than just the wishlist's unique names. The race is between the review upload's refresh and the wishlist upload, so both must be over before any assertion means anything.

After that wait, it checks the page's `CompoundButton` state. It then checks that the backend holds one or zero `user_vintages` rows for user 1 and that vintage with `wishlisted_at` set, reading the store while holding its lock. Then it backs out screen by screen until it reaches main, taps the profile tab, and waits for the `wishlist_count` tile to read "1" or "0". I use `awaitOverTime` there because the tile probably refreshes later rather than at once. Finally it opens her Wishlist, waits for the adapter's item count to match, takes a screenshot, and returns the list. The caller backs out of it at the end.

There are edge cases to pin down. On the way off, the page is reached from the Wishlist rather than from My wines, so the back-out loop must stop at main whatever the stack holds. A wine whose rating upload is already finished should behave exactly as before. The screenshots are named by vintage id and on/off state, so the two passes and the two tests do not overwrite each other's images.